The private four-argument constructor of OWBOMEJBPesimisticClient ignores its dbName argument. On the server it opens the BOM session with no database name, and off the server it uses a field that was never set. Sessions should target the database the caller asked for.

The constructor takes sessionID, dbName, bomHost and useWorkSpace, but it only stores useWorkSpace. When OWAppServerUtility.currentProcessOnServer() is true, it calls createBOMSessionImpl with a literal null for the database. Otherwise it calls createBOMSession with this.databaseName, and that field is never assigned on this path, so it carries whatever value it already holds, probably null. The doc comment states this outright. Either way the caller's dbName never reaches the session code.

My fix is to assign this.databaseName = dbName early in the constructor and pass this.databaseName into both session calls. That makes the two branches agree and keeps the field consistent for any later use. I could pass dbName straight through instead, but then the field would stay unset. The bomHost block declares an unused local, and I leave it alone. The doc comment needs updating to match. A test should check that a session created on or off the server receives the given dbName, and that a null dbName still goes through as null.